Two problems in the HTTP helpers. An asynchronous form upload ignores the proxy it is given and always connects directly, so uploads fail on networks that can only be reached through a proxy. Separately, a POST answered with a non-200 status fails instead of returning the server's reply text. Uploads should go through the supplied proxy, and a failed POST should return the error body so callers can see it.

In the uploader, the async worker calls UploadFileByForm with only the URL, file and headers. That method then opens the connection with a plain url.openConnection(). The proxy handed to the async call, which is probably kept in FProxy, never reaches the connection. I'll add a TTommProxy parameter to UploadFileByForm and pass FProxy through from the worker. When the proxy is non-null, the connection opens via an HTTP-type java.net.Proxy built from GetServer() and GetPort(); when it is null, the connection is direct as before. I'm changing the public signature rather than adding an overload, so any other callers of UploadFileByForm need a look and an explicit proxy or null. In the downloader's POST path, the non-200 branch reads getInputStream(), which throws for error statuses. It should read getErrorStream() so the server's reply comes back as the result. getErrorStream can return null when there is no body, which is worth keeping in mind.

The tests should pin both down. Posting to a missing path on the local server should return its "missing" reply. For the proxy, the upload should target a host that can't be resolved, with the local server given as the proxy. Only the proxy can answer that, so a successful TOnUploadFileComplete carrying the page text proves the proxy was used.